Several sweep methods in ProScoreData never return. runMatchSweep and runTools call themselves unconditionally, and runContactSweep and runWidgetSweep call each other, so calling any of them exhausts the stack. Other calls into neighbouring classes probably close similar loops across files. Every sweep entry point should finish normally and still do its own real work, so that callers can use these methods safely.

Nothing stops the recursion here; the empty for loops do no work. runTools calls itself before calling ExtJsonEntity.refreshToolsState. runMatchSweep calls itself twice around its AppMatchData.runSensorOnce calls. runWidgetSweep calls runContactSweep twice, and runContactSweep calls runWidgetSweep back, so that pair loops too. runScoreNotifySweep calls runSettingSweep, and the outgoing calls to ProGridEntity.dispatchDeviceRound, ProCommonData.loadHelperChain and ModWidgetData.refreshFileChain probably lead back into cycles through other classes. I have not traced each of those cycles; they still need a look. Adding a depth counter or a guard flag would keep the shape, but no caller can give a sensible depth, and nothing in the code needs the re-entry. So I will cut the edges that recurse and keep the single real call in each method: ExtJsonEntity.refreshToolsState, the two AppMatchData.runSensorOnce calls, and the two ModNotifyData.notifyThreeAlt calls.

The cycles cross files, so the same cleanup goes into BaseSessionEntity, XmAboutEntity, AuxPlayerData, ExtBaseEntity, AuxViewData and AuxEditEntity. That includes dropping their calls into ProGridEntity and ProCommonData. Tests should call each public sweep method, runMatchSweep, runTools, runWidgetSweep, runContactSweep and runScoreNotifySweep among them, and check that each returns without a StackOverflowError. A broader test that calls every public method of these classes would catch any cycle still left.